In the order list detail screen, the list adapters that fill in flight and train rows build the route text and the number/seat text in throwaway local variables, `palace` and `angthing`. The names are misspelled, and the same few lines are repeated in several branches, which makes the row-binding code harder to read and maintain. Tidy these bindings so each label is set directly from its order's fields. The text users see for the route, the flight number with cabin, and the train code with seat must not change.

In the adapter code, each branch that handles a `FlightOrder` or `TrainOrder` concatenates two strings into locals before passing them to `setText`. For flights, the route is `getDeparteAirport()` plus " - " plus `getArriveAirport()`, and the other label is `getFlightNo()`, three spaces, then `getCabin()`. For trains, it is `getTrainDeparte()` " - " `getTrainArrive()`, and `getTrainCode()`, four spaces, then `getTrainSeat()`. Each local is used only once, right after it is assigned. The misspelled names `palace` and `angthing` add nothing and make a reader stop to check whether they are used again further down. They are not, in any of the three branches I'm touching.

I'll inline each concatenation into its `setText` call for `holder.order_palace` and `holder.order_anything`. The lines next to them already work this way: the date labels are built inline with `lbl_go` and `lbl_back`. I thought about pulling a shared helper that formats a flight row, since two flight branches repeat the same four bindings. That means deciding how the different holder types relate, and it goes past a small readability cleanup, so I'm leaving that duplication alone for now. The separators need to stay exactly as they are, " - ", three spaces for flights and four for trains, along with the odd missing space before `+train.` in the source. That one is only formatting. The resulting strings are identical.

Nothing else here depends on the removed locals, because each is scoped to its own `if` block. The price bindings and date bindings stay untouched. A test, or a quick manual check, should confirm that a flight row and a train row render the same route and number/seat text as before, including the exact spacing.